Attached images in a timeline or in a post just composed appear only as a text placeholder, "image: <description>", and are not drawn. The rows should draw the actual picture and carry the user's description as its accessibility description, so people see the image and screen readers still announce it.

Today the compose test expects the home timeline to show "tea", "coffee" and the text "image: a grey square", all read through composeTexts. That only works because the row renders media as a text label. Once rows draw the picture, the description stops being text and becomes the picture's content description, so this assertion breaks. I keep checking the poll options as texts and look for "a grey square" among the descriptions. That means the test helpers must expose content descriptions: I'll split the semantics walk into a node collector and derive both composeTexts and a new composeDescriptions from it, so text and descriptions come from the same traversal.

The other timeline tests need real PNG bytes in place of three junk bytes so a picture actually decodes. They should check that the middle pixel under the described node is red, retrying frames while the image loads. Sensitive media must still stay hidden until opened. Here, checking the description is enough.